The in-app message list screen no longer fits the rest of the app. It still looks up its views through an old view-id holder and does its message reads and writes through an old database helper. Other screens, such as the in-app message dialog, have already moved to the generated resource ids and the shared card/notification storage facade. This screen should do the same, with no change in behaviour. That way it builds against the current code, and the list, read marking, soft delete, undo and hard delete all go through the same store the sync code writes to.

Right now the activity reads every view through `findCachedView(ViewIds.…)`: the swipe refresh layout, the recycler view, the empty-list container, the notifications-off message, the coordinator layout and the settings button. Its storage goes through `DatabaseManager.InAppMessageTable`, whose calls are `get`, `markNotificationRead`, `addIamStat`, `softDeleteNotification`, `hardDeleteNotifications` and `undoNotificationDelete`. The server refresh passes a `ResultCallback` whose `onComplete` calls `onOnlineCheck`. The dialog has already dropped its `ViewIds` import in favour of `R.id`. The storage facade `CardUpdater` now holds the notification storage calls as static methods. So this screen is probably one of the last places still using the old indirections.

For views, I'll import `rpl.vircarda.R` and use `R.id.<name>` with the same names. The layout XML ids are what `ViewIds` pointed at, so the mapping is one to one. `onCreate` already uses fully qualified `rpl.vircarda.R.layout.activity_iam_list` and `R.id.iam_list_toolbar`, and the action mode uses `R.menu.iam_list_action_mode`. Those can stay as they are. They now point at the same class as the import, so nothing changes there. I'm not adding a new holder of my own, because that would just bring back the indirection the dialog got rid of.

Storage goes to `CardUpdater.NotificationDb`. Each method has to map to the right operation, not just to a similar name. The list read becomes `getNotifications`. Read marking becomes `markMessageAsRead` plus `addIamStat(…, Read)`. Swipe removal becomes `softDeleteMessage`, and undo becomes `undoMessageDelete`. The confirmed delete needs the most care. It has to be `hardDeleteMessages`, which in the facade calls the repository's `deleteDeletedNotifications`. The facade also has a path that calls `deleteAllNotifications`, and using that by mistake would wipe messages the user never removed. `addIamStat` in the facade passes a null action link to `addIamStatDetailed`. Its documented contract is that a null request id creates no stat and returns quietly, which matches the per-request-id loop in `deleteMarked`. `markAsRead` keeps declaring `ConfigException`, which the facade still throws.

The refresh callback switches to `IamCallback`. I still need to check that its shape matches, meaning an `onComplete` plus an error path. On success it still has to reach `onOnlineCheck`, which reloads from the database. On error it only stops the spinner. The `EnvUtils.isActivityAlive` guards stay, because the fetch can return after the activity has finished.

Nothing else in the screen changes. It keeps the offline dialog, the empty-list and notifications-off handling and the visibility toggles. Pull to refresh is still disabled during action mode and re-enabled afterwards. The push-notification extra is also still honoured only once, on the first non-empty load. Before I call the switch done, I should search the project for any other user of `ViewIds`, `ResultCallback` or `InAppMessageTable`. If any are left, those classes can't be dropped yet.

Tests should pin these behaviours. An empty store shows the empty container, hides the recycler and stops the spinner. Opening a message sets it read and records a Read stat. Swiping a message away and then undoing brings it back. Confirming the delete removes only the soft-deleted rows and records one Deleted stat per request id. A refresh whose callback arrives after `finish()` touches no views. The screen should also build with no reference to the old view-id holder.